In the framed blocks, the code that drops the stored texture block when the frame is broken outside creative mode carries one-use temporary variables for the parsed identifier and the item stack. I want that code tightened in every framed block, with drop behaviour staying exactly as it is.

The break handling in SlabRoofFramedBlock reads the texture id from the FramedBlockEntityBase. If that id is non-null, it parses it with Identifier.parse into a local called resourceLocation and looks the block up in BuiltInRegistries.BLOCK. When the result is not Blocks.AIR, it builds a dropStack local and passes it to popResource. Each of those locals is used exactly once. The same pattern is copied into many framed block classes, including SlidingTrapdoors, TallRoofTop, FloorChair, FenceGate, ShojiWall, the roof tiles, RoofStairs and RoofTop.

I am inlining both locals, so the parse goes straight into getValue and the new ItemStack goes straight into popResource. I could pull this into a shared helper instead. I'm keeping the edit local to each class so the logic stays identical and easy to review. The null check and the air check stay exactly as they are. An unknown id still resolves to air and drops nothing, and creative players still get nothing. A test should confirm that breaking a textured frame in survival still drops one texture block, and that an unregistered id drops nothing.